The server base URLs in the cast app's netconn Constant class (DEBUG_HTTP_URL and HTTP_URL) are hard-coded string literals. That makes them impossible to redirect without editing source. They should resolve through the same shared server-address mechanism that the other URL constants across the app and SDK are moving to.

Today Constant holds DEBUG_HTTP_URL and HTTP_URL as plain string literals, chosen between by the IS_DEBUG flag, which is false. Whatever reads them gets the literal host directly. Nothing sits between the constant and the network layer where an override could apply. The same pattern repeats in Const, both BuildConfig classes and EpgHomeApiStores, and all of them are being routed through ServerAddress.of from com.hpplay.common.manager. So this file should follow suit rather than invent its own lookup.

Wrapping each literal in ServerAddress.of keeps the field names, String type and default values, so callers need no edits. One consequence is that the fields are no longer compile-time constants. Anything using them in a switch case or annotation would break, and that still needs a look. A test should pin down that ServerAddress.of returns the default unchanged when no override exists. It should also check that both fields resolve correctly.